The app crashes if the user drags the seek bar while the video is paused and then leaves the player page within about half a second. When the page closes, the host's onDestroy releases the barrage. A pause that was scheduled for the barrage then runs against a view that no longer exists. Leaving the page right after seeking should not crash the app.

In CustomJzVd, when the player is paused and the user seeks, the code posts a Runnable on a new Handler with a 500 ms delay. That Runnable calls barrageView.pause(), which probably keeps the danmaku overlay frozen at the new position. Nothing cancels the Runnable if the page goes away first. The host's onDestroy calls setDestroy, which releases the barrage and probably sets barrageView to null. When the delayed Runnable fires, it dereferences null and throws. I could keep a reference to the Runnable and remove it from the Handler in setDestroy. But the Handler is created inline, and other delayed posts may touch the barrage in the same way. A null check inside the Runnable is the smallest fix that covers this path, and pausing a barrage that is already gone has nothing left to do.

The test needs to reproduce the exact sequence. It initialises the barrage with an empty list and plays an episode. Robolectric's MediaPlayer renders no frames, so the test feeds onInfo with MEDIA_INFO_VIDEO_RENDERING_START by hand. It then clicks start to reach STATE_PAUSE and sends an ACTION_DOWN to the middle of bottom_seek_progress. It asserts that the progress moved, which shows the seek path actually ran. Finally it calls setDestroy and idles the main looper for a second, past the 500 ms delay, so the Runnable runs. Without the check, that idle should crash.